The home screen does not build: where the sports playback callback is created, several of the remembered state holders are passed with a type wider than its constructor accepts. The screen needs to compile again, and tapping a sports event must still start playback as before.

Inside the remembered-slot block, when `sportInvalid` is set or the slot is empty, the code builds a `PlaySportsFunction` from the launcher, context, repository, scope, eleven state holders, `requestCounter` and a trailing 0. It then stores that object with `composer.l0` and reuses it. The constructor probably declares those state parameters as `u0.MutableState`, while the locals such as `selectedEventState`, `errorState`, `liveStreamState` and `playerTitleState` have a broader static type. The compiler rejects the call for that reason. `requestCounter` probably already has the right type, so I leave it as it is.

I could retype every local where it is declared, or widen the constructor's parameters. Both choices spread the change to other call sites and to the places where the function reads and writes those states. Casting each argument to `u0.MutableState` at this one call keeps the fix local. The risk is a `ClassCastException` at runtime if any of these objects is not really a mutable state. I still need to confirm that each one comes from a mutable-state factory. A test should check that the screen composes and that selecting a sport event reaches playback without a cast failure.